The equals and hashCode methods in SiteRegistration, and in several sibling model classes, go through builder classes named only `a` and `b`, with methods called `a`, `c` and `d`. Nobody can tell what these do or whether the two methods stay consistent. They should use the readable EqualsBuilder and HashCodeBuilder API, and their behaviour should not change.

Right now SiteRegistration.equals creates an `a`, feeds it siteId, registrationMode and registrationIntroductionModel, and returns its field `a`. hashCode does the same with a `b` seeded with 17 and 37 and returns `calc.a`. The call names split by argument kind: `a` for siteId and registrationMode, `c` for the nested model, and `d` for booleans in the sibling classes. All of them are probably just overloads of `append`, and the final field reads are `isEquals()` and `toHashCode()`. Switching to EqualsBuilder and HashCodeBuilder with named calls lets overload resolution choose the right variant and makes the code readable. I keep the same field order and the same 17/37 seeds so hash values stay the same.

The same substitution goes into SiteFeatures, SectionContainer, Content, LibrarySummary, Poster, SurveyProgress and ContactsConfig. Each file still needs its imports checked. A test should confirm that two registrations with equal fields are equal and hash the same, that changing any one of the three fields breaks equality, and that a null registrationIntroductionModel is handled.